There are two problems on the job details screen. The break button logic uses the global PeopleNet service switch to decide whether a shift is a PeopleNet shift. When PeopleNet is turned on for the app, an ordinary shift that is in progress never gets its mobile break button. Also, the requeue confirmation dialog labels its "all shifts" choice with a literal "?" and not the real number of shifts. Breaks should follow the kind of shift, and the dialog should show the true count.

Today checkIfRequestIsPaused branches on PeopleNetServer.isServiceEnabled() together with request.getStatusType() == 1. It then relies entirely on mBreak. If mBreak is null, it leaves the button alone and never tries the mobile-break path. The check is app-wide, so every active shift takes the PeopleNet route once the service is on. That includes shifts that were never checked in through PeopleNet. Those shifts end up with no break button at all. The real question is whether this particular shift was checked in through PeopleNet, and the request already exposes that as isPeopleNetCheckIn(). I'll switch the condition to that and keep the status-1 guard. Non-PeopleNet shifts then fall through to the mobile-break flag. I'll also shorten the comment to say this. The inner mBreak-null handling stays as it is. A PeopleNet shift with no break object yet still leaves the button untouched. A test should cover a seeded active shift where the break button appears, a tap records a break with its latitude, and a second tap ends it.

For requeue, both requeueUnbundledJob and requeueBundledJob pass "?" to R.string.all_shifts. I'll pass String.valueOf(screen.getAllRequestFromService().size()) in both so the label matches what "all shifts" will actually act on. I probably need to check that getAllRequestFromService never returns null when these dialogs open.